The home view model and the repository beneath it use method and parameter names that do not match the requests they send. getDogDetail actually deposits a dog, getDogPurchase walks a dog, and getDogAssist withdraws one. The repository's openBabyBox, swapDogs, sellDog and putDogInDepository are misleading in the same way, and buyDog and mergeBoss take arguments whose names say the wrong thing. Anyone reading a fragment or the data source interface gets a false picture of what goes to the server, and swapping arguments is easy. Each call should be named for what it does, and each argument for what it carries.

At present the HomeViewModel methods are thin pass-throughs, and their names contradict what they forward to. getDogDetail(babyboxId) calls repository.openBabyBox, which sends requestDepositDog. getDogPurchase(dogId, count) calls swapDogs, which sends requestHomeWalk. getDogAssist(dogId) calls sellDog, which sends requestWithdrawDog. putDogInDepository sends requestBoss. The repository already carries comments of the form "despite the method name…", and those comments describe the problem: the names lie. The parameters are just as muddled. buyDog takes (bossId, position) in the interface, (otherData, shopType) in the implementation and (dogId, type) in the view model, yet requestBuyDog puts the values under the keys "level" and "store". mergeBoss has a comment warning that its argument order is the opposite of buyDog's.

The fix I want is to rename, not to add wrapper methods or keep the old names as aliases. Aliases would leave the misleading names reachable and the warning comments still needed. A rename at every layer removes the need for them. The new names are: depositDog(position), walkDog(dogId, type), withdrawDog(itemId), fetchBoss(position) and buyDog(level, store). getDogRecycle now takes position. moveDog and mergeBoss take (fromPosition, toPosition), matching the view model's getMoveResult and getBossMerge. The names come from the request keys and from what the callers pass. HomeFragment passes kennel.getPosition() when depositing and info.getId() from a depository item when withdrawing. HomeBackgroundFragment passes dogId and walkDogInfo.type when walking a dog. requestHomeWalk's itid parameter becomes dogId, and requestBuyDog's position parameter becomes store, so the key matches the name.

Behaviour must not change. Every method still forwards its arguments in the same order to the same request, so the rename is purely about naming. Argument order is the part I need to watch. The interface's moveDog still names its parameters oldPos and newPos, which is harmless but worth a look for consistency. getDogRecycle's meaning of "position" is inferred from the request, and the recycle caller probably deserves a quick check too.

The change reaches beyond the view model. It touches HomeDataSource, HomeRepositoryImpl, DogApiRepository parameter names, and the call sites in HomeFragment and HomeBackgroundFragment. Any other implementation of HomeDataSource or caller of the old names has to be updated, or it will not compile. That is a useful property, because the compiler finds every stale use. The "despite the method name" comments go away, and the interface's raw-BaseResponse note is updated to list withdrawDog, depositDog and fetchBoss.

A test should check that each view model method reaches the matching request with its arguments in order. depositDog should send requestDepositDog with the position. walkDog should send id and type. withdrawDog should send the item id. buyDog should put level under "level" and store under "store". getMoveResult and getBossMerge should send from before to. A fake HomeDataSource that records the arguments it receives would be enough.